In a video call, heartbeats are allowed once the server call that sets mStartHeartBeat succeeds, but the periodic heartbeat timer is never started at that point. Also, after the patient's avatar placeholder is applied in grid layout, the wrong first-layout flag is reset. Heartbeats should begin after that call, and the grid flag should clear.

In the success callback onGSuccess, the code sets mStartHeartBeat to true, and the comment says heartbeats begin only after this. Setting the flag does not schedule anything, though, so probably the heartbeat only goes out if something else already calls startHeartTime. I need to check where startHeartTime is called today and whether it guards against being started twice. Then I call it right after setting the flag, so the timer starts exactly when the server has confirmed. A test should confirm that no heartbeat is sent before the success callback and that heartbeats run on schedule afterwards.

The second fix is in the block that handles a null or false value by calling setUserAvatarInfo with the owner avatar and false on the patient's layout entity. That block clears isFirstFloat, but the variable it should clear is isFirstGrid. Because of this, the grid first-time state stays set while the float state is cleared by mistake. I change it to isFirstGrid. A test should check that each flag changes only for its own layout mode.